Each call to initializeAsync leaves behind a single-thread executor that is never shut down. Its worker thread stays alive after initialization finishes, so threads pile up with repeated initialization and can keep the process from exiting cleanly. Once its one task finishes, the executor's thread should go away.

Right now initializeAsync builds a new executor with Executors.newSingleThreadExecutor() on every call and hands it initializeWithErrorHandling, then drops the reference. That kind of executor keeps its core thread alive until it is shut down, and nothing ever shuts it down. So each initialization leaves an idle, non-daemon thread parked forever. The comment explains that a fresh thread is wanted so initialization never waits behind the background executor, and I want to keep that property.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown() right away. shutdown() still lets the task already submitted run to completion; it only stops new tasks and lets the thread end afterward. I don't want shutdownNow(), which would interrupt initialization. Switching to the shared background executor would bring back the queuing the comment is there to prevent. The same leak probably exists in the DB download path, which needs the same treatment. A test should check that the listener is still called and that the worker thread ends after initialization completes.